The group diff callback for the language group list compares LanguageListItem objects. The group rows are LanguageGroupModel instances that implement the flow's ScreenCallbacks, so the callback's types do not match what the list holds. The callback needs to diff those rows directly, and it should keep the current rebind behaviour.

Today LanguageGroupDiffCallback is a DiffUtil.ItemCallback over LanguageListItem. areItemsTheSame always returns true, so positions are never tracked, and areContentsTheSame compares displayName. LanguageGroupModel is now a data class implementing ScreenCallbacks. The adapters are moving to BaseBindingAdapter with flow-side diff callbacks, so a group list would be typed on ScreenCallbacks, and this callback has to be typed the same way to plug in. I retype it to ScreenCallbacks instead of LanguageGroupModel. That keeps it general for any row the flow treats as a screen callback. It also means the compared field is getTitle(). For LanguageGroupModel, that returns languageCode, not the display name.

So content equality now keys on the language code. areItemsTheSame stays true, so rows are still never treated as moved. The doc comment still talks about displayName and probably needs rewording. There is also a catch. The presets are shared mutable instances, so toggling isSelected or isExpanded does not change getTitle(). Those toggles would not trigger a rebind through this callback, and the adapter probably has to notify the change some other way. Any uses of LanguageListItem with this callback must move to the new type. A test should show that two groups with the same code compare as equal in content, and that different codes do not.